When converting a list of ServiceHierarchyGap objects into ServiceHierarchyRDTO objects fails, the original exception is lost. The error log has no stack trace, and the ImiException thrown carries no cause. The root failure should appear in the log and stay attached to the thrown exception, so the failures can be diagnosed.

In the catch block, the caught exception `e` is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders, so `String.format` silently ignores the extra argument. The result is a plain message string. `logger.error` never receives the throwable, so no stack trace is logged. `ImiException` is built from that string alone, so the cause chain breaks. The same misplaced argument appears in the other converters, such as EventServiceConvert, CommerceConvert and ServiceContractGapConvert, so I am fixing them all the same way.

The fix is to close `String.format` after the four values and pass `e` as a separate argument. It goes to `logger.error(String, Throwable)` and to the `ImiException(String, Throwable)` constructor. I still need to confirm that `ImiException` has that constructor. I am not putting `e` in the message text because that would show only `toString()` and still lose the trace. The message wording stays exactly the same. A test should force a conversion failure and assert two things: the thrown `ImiException`'s `getCause()` is the original exception, and the message is unchanged.